When the templates request gets a successful response with an empty body, the app throws inside the response callback instead of telling the observer. The observer never receives an error, so callers hang or crash. A missing body should end the stream with an error like any other failure.

In the Templates onResponse, a successful response goes straight to observer?.onNext(response.body()!!) and then onComplete. When Retrofit hands back a 2xx response with no body, for example 204 or an empty payload, body() is null and the force-unwrap throws on the callback thread. onError is never called, so the observer just never finishes. I'll read the body into a local and emit onNext followed by onComplete only when it's non-null. Otherwise I call onError. I keep the message consistent with this file's existing failure branch, which uses response.raw().toString() instead of the server's error body, so callers see the same kind of text either way.

The same force-unwrap pattern sits in the Contacts, Lists and Videos callbacks, and each needs the matching guard. Videos routes to its own error callback instead of an observer. A test should pin down that a successful response with a null body produces exactly one onError and no onNext or onComplete, and that a non-null body still gives one onNext followed by onComplete.